The fitness record screen shows the current and target weight but not the heaviest weight ever logged. Users tracking weight loss want to see their peak next to the current value. The heaviest recorded weight should appear in kilograms.

Today the weight chart code reverses weightDataList and turns each stored string into an Entry with Float.parseFloat. It then fills currentWeight from the list's last element and targetWeightTv from AppPreferences. Nothing tracks the maximum. The heaviestWeight view is what the test reads, so it probably already exists or is being added to the layout, but that still needs a look.

I'll keep a running maximum inside the loop that already parses every value, and take it from each entry's Y. That avoids a second parse. It also avoids calling Collections.max on the raw strings, which would compare them as text and rank "88.4" above "118". Starting the maximum at 0 is fine because weights are positive. I'll set the text in the same try block as the current weight, so a failure there is handled the same way. Float concatenation gives a form like "118.0 kg".

The test should log several weights with the largest one in the middle, not at either end. It should then check that the current weight shows the last entry and the heaviest field shows the peak. The dialog helper should also confirm that the second input field is visible before it types into it.